Several files import Timber under an unclear alias, e_2, and other classes under similar short aliases. This hides which library is being called and makes logging calls hard to search for and read. These imports should use the real class names, and the behaviour should stay exactly as it is.

In ArticlePriceBlackListError, throwErrorIfFound imports timber.log.Timber as e_2. It logs the raw errors and then the built NetworkException through e_2.Forest.e before it throws. The alias does nothing except hide the logger. No local name clashes with Timber here, so the plain import is enough. Every call site then reads Timber.Forest.e. I am keeping the explicit Forest qualifier to match the existing calls instead of shortening them to Timber.e, because that would be a separate style change. The error-code mapping and the throw stay as they are.

The same alias appears in NameServiceClient, DrawerFragment, QuariRelGlide and GraphQlClient. Those files also alias DrawableTransitionOptions, ContextCompat, UncaughtThrowableStrategy and GraphQlCache, and each alias gets the same cleanup. I still need to check each file for leftover alias references and for any real name clashes. No test is needed for behaviour. Compiling the project confirms that every renamed reference resolves.